The refund cart presenter no longer matches the updated interactor and router APIs that the rest of the refund screens now use, so it won't build. Also, clearing the cart should return the user to the category list already on the back stack.

Right now `attachView` reads the comment through the `interactor.refundComment` property and pushes it into `viewState.showRefundComment` on every attach. The clear-cart success path calls `router.navigateToRefundCategories` with `showConfirmDialog = true`, which asks the categories screen to confirm the cleared cart. The interactor now exposes the comment through `getRefundComment()`, and the router's navigation takes an `isRevert` flag instead. The neighbouring refund screens are being moved to their new call shapes at the same time, so this presenter has to follow.

I'll keep the behaviour of showing the comment on every attach, including after recreation, and only change the accessor. For navigation I'll pass `isRevert = true` so the app goes back to the category list already on the stack rather than opening a new one. I'll also update the comment to say so.

The progress and error handling around `clearRefundCart` stays as it is. A test should check that a successful clear navigates with the same `addressId` and `isRevert = true`. It should also check that each attach shows the interactor's current comment.